Tapping a family member in the horizontal person list does not behave reliably. The blank padding slots at the start and end can crash the app or report a stale member when tapped, the last real member is ignored, and the listener gets the adapter position, so callers must remember to subtract one before indexing into familyMembers. I want every real member, including the last, to be tappable. Tapping either blank slot should do nothing, and the listener should receive the member's index in familyMembers directly, so callers cannot get it off by one.

Right now onBindViewHolder sets the rootview tag only for real members, meaning positions other than 0 and getItemCount()-1. The padding slots hide their views but leave the tag alone. In clickListener, onClick casts v.getTag() straight to int. On a padding holder that was never bound to a member, the tag is null and the unboxing throws. On a holder recycled from a member, the tag still holds that member's old position. The guard after the cast compares against getItemCount()-2 rather than getItemCount()-1. That drops clicks on the last real member and lets the trailing padding slot through whenever it carries a tag. The listener then receives the raw adapter position, which the interface doc describes as one more than the familyMembers index.

The ViewHolder constructor finds rootview and the other views but never attaches clickListener to rootview. I need to check whether anything else wires it up. If nothing does, taps probably never reach onClick at all.

My fix is to set the tag on every bind, before the member/padding branch, so each holder always carries its current position. Then the guard should match the binding condition exactly, position 0 and getItemCount()-1. I could instead catch a null tag in onClick, but that would still leave stale tags on recycled holders, so tagging unconditionally is cleaner. I'll attach clickListener once in the ViewHolder constructor rather than on every bind. Converting to the familyMembers index inside the adapter, by passing position - 1, keeps the padding offset private to the adapter. The interface doc has to say so.

Every onclickItem implementation probably subtracts one or indexes familyMembers with an adjustment today. Each one needs a look so the offset isn't applied twice. A test should cover four cases: tapping position 0 and position getItemCount()-1 fires nothing, tapping adapter position k reports k-1, and the last real member is clickable. It should also check that a holder recycled from a member into a padding slot ignores taps.